The settings class everyone reads from is called Settings2. That name is unclear and says nothing about how it differs from anything else. Callers in the UI, loaders, download code and tests should refer to it as Settings so the code reads plainly. Behaviour should stay exactly the same.

Today every consumer imports com.zalvarex.memedroid.api.Settings2 and calls through it. This holds in OfflineSizeRunnable, PreferencesUI, MyAccountCheckBoxListener, MainGalleryLoader, DownloadTask and PreferencesTest. OfflineSizeRunnable checks Settings2.getInstance().isOfflineEnabled() to decide whether to show the download dialog or click offline_size_container. The "2" suffix conveys nothing. I'm renaming the class itself to Settings rather than adding a Settings wrapper that delegates to Settings2, because keeping two names alive would just carry the confusion forward. I still need to confirm that no other class called Settings already sits in the api package.

This is a pure rename, so every reference has to move together, including the static ones like languageKeys and the static calls the test makes. Otherwise the build breaks. Other files beyond those listed probably use Settings2 too, so I'll search the whole project. In files that import android.provider.Settings, the short name could clash. PreferencesTest should keep passing unchanged apart from the name. It covers the language bitmask (including the minimum of 1), the offline toggle, touch sensitivity and zoom controls.